The dashboard list's rows show each item's title. The text a user types into the "+" form for a new item is not what the row shows. Each carousel row should show the item's description instead, so what was written appears in the list.

FeedDashboardItemBinding is the base of the binding the mapper generates for dashboard_item_layout. Its setModel stores the FeedDashBoardModel and puts value.getTitle() into titleView, with null when there is no model. So the row shows its picture and the title. The text entered in the form probably ends up in the description, which is why new items don't show it.

The smallest fix is to have setModel put getDescription() into the same titleView. I keep the null guard. I don't rename the view or change the layout, because the generated DashboardItemLayoutBinding extends this class and depends on those fields. The class comment should then say the row shows the description, and that a tap on it opens the whole description. Whether that tap already works still needs a look. A test should create an item through the form and check that its row's shown texts include the entered text.